Downloaded course and note images sometimes fail to show or come out wrong. This happens when the image file name contains spaces, characters that have a special meaning in regular expressions, or non-ASCII text. The loader also leaves the cached file's output stream open after every download. Its map from views to requested URLs is used by the background download threads without any coordination. Images should load reliably whatever the file name is, no file handles should be left open, and fast scrolling should not corrupt the view-to-URL bookkeeping.

Right now loadImageFromUrl builds the request address by calling replaceAll on the URL, with the raw imageName as the pattern. That name is compiled as a regex, so a name containing parentheses, brackets, dots or plus signs can match the wrong text or throw. The replacement string from URLEncoder.encode is also read as a regex replacement, where a backslash or dollar sign means something. On top of that, URLEncoder produces form encoding, which turns a space into "+". In a URL path a "+" is a literal plus, so names with spaces request the wrong file. I will switch to the literal replace and turn "+" into "%20" after encoding. This is safe because an encoded literal plus is already "%2B". Both replace and replaceAll change every occurrence, so a name that also appears earlier in the path still gets rewritten. That behaviour is unchanged, and I accept it for now.

The FileOutputStream is declared inside the try block and is never closed on any path. I will hoist it beside the InputStream and close it in the finally block with the same null check and catch. That way an exception in the middle of the copy also releases it.

The imageAndTag HashMap is read and written from the executor's worker threads and the UI thread. I will wrap it in Collections.synchronizedMap and type the field as Map. That costs little and avoids structural corruption. The same encoding logic in CourseDetailActivity needs the literal-replace fix too. A test should load an image whose name has a space and a regex metacharacter, then check that the saved file exists and decodes.